The main screen's tab list no longer builds against the shared tab item it configures. That item's properties for the initial-state flag, the normal text colour and the selected text colour now go by `selected`, `unselectedColor` and `selectedColor`, so every tab set up in `TabListCallback` needs updating. The bottom bar must look and behave exactly as before: home tab first, the same colours for normal and selected text, and the same icons for the home, reward and mine tabs. Other modules are moving to the same naming at the same time.

`TabListCallback` builds the tab list for `DramaMainPresenter`. The home slot has four branches, using `DramaHomeFragment` or `DramaKSHomeFragment`. Each branch creates a tab item and fills it in an `apply` block. It sets a title from `StringDecoder.decode`, sets `tabEnabled = true`, and sets `textColor` and `selectedTextColor` from `Color.parseColor` on decoded strings. It also sets the selected and unselected home icons. The `DramaFuliFragment` and `DramaMineFragment` tabs are built the same way, but they set only the title, the two colours and their own icons. They never set the flag.

The tab item's property names have changed, and the old ones no longer resolve, so this file fails to compile. The same kind of renaming is happening elsewhere. `AdLoadConfig` becomes `AdRequest`, `setAdPosition` and `setPlacement` become `setPosition`, `openPage` becomes `start`, and setter calls become property assignments. This file just has to follow the tab item's current names: `selected`, `unselectedColor` and `selectedColor`.

The mapping I need is exact. `textColor` is the colour for a tab that is not selected, so it becomes `unselectedColor`. `selectedTextColor` becomes `selectedColor`. If I swap them, the code still compiles but every tab shows the wrong colour, and nothing would flag it. Each colour keeps the same decoded argument it already passes to `Color.parseColor`. I will not read or change those strings. The flag is less clear. The old name `tabEnabled` and the new name `selected` do not obviously mean the same thing. Before treating this as a pure rename, I should check how the tab item and the bottom bar use the property. If `selected` really marks the tab that starts out active, then setting it only on the home variants keeps the home tab as the default, which matches what the home branches set today.

I considered keeping the old names as deprecated aliases on the tab item. The other modules are switching outright rather than keeping both forms, though. Two sets of names for one property would also invite the two to drift apart. So I rename at each call site. I also leave the repeated `apply` blocks as they are. Pulling them into a helper would be a bigger change than this rename needs, and the reward and mine tabs differ slightly from the home tabs anyway.

For edge cases: the reward and mine tabs must still not set the flag. Adding it there could leave two tabs marked as selected. All four home branches need the same treatment, or one configuration will still fail to build. The icon assignments (`selectedIcon`, `unselectedIcon`) keep their names and resources, so they stay as they are. I should also search for any other code that still reads `tabEnabled`, `textColor` or `selectedTextColor` on this tab item, for example the bottom bar adapter. Any code like that probably needs the same change.

To check the result, the module must compile for every branch that chooses the home fragment. On screen, the home tab should start selected, and each of the three tabs should switch between its configured normal and selected colours in the right order as selection moves. A unit test could build the list through `TabListCallback`. It would confirm that only the home entry has `selected` true and that each entry's `unselectedColor` and `selectedColor` equal the values previously set as `textColor` and `selectedTextColor`.